Several places in the IM sync and user-cache code misbehave.

Looking up users by a list of uids loses known users when unknown uids surround them. Updating a user with a partial map, such as only a signature, changes the display name.

A reused `SyncRouter` that gets a round no handler accepts applies the previous round's memo-name change again. `FriendSyncTask` reports its callback more than once when a round mixes user and group entries.

Each of these is wrong: lookups should return every cached user, partial updates should touch only the given fields, stale rounds should not be applied again, and callers should hear exactly one result.

I start with the cache. Today `UserInfoCache.getUserByUids` returns one user for a list of a cached uid followed by an unknown one. The open question is what happens when the unknown uids come first and last. The likely cause is the loop giving up or misbehaving at the first miss rather than skipping it. The fix is to skip misses and keep collecting, so a list like 5997, 5001, 5998 still yields the one cached user. I keep the existing assertion with the unknown uid at the end and add one with misses on both sides, so the ordering cannot matter.

In the same test, `updateUserInfo` with a map holding only "signature" must leave the nickname alone. `getDisplayName(false)` should still return "Chen", which I read as the name that ignores the note name. My guess is that the update copies every known field out of the map and writes null for the ones that are absent. I would rather write only the keys that are present than guard the nickname alone, because any other field carries the same risk. I still need to confirm which fields the method touches and whether anything depends on absent keys clearing values.

The router problem seems to be state that survives between rounds. `SyncRouter.run` probably keeps the last round's messages, or a handler's pending work, in a field. When a later round has no handler that takes it, that leftover state is dispatched again, and the memo "Zhao (cardiology)" overwrites a note name that has since changed. One option is to make a fresh router per call, but callers may hold one instance, and the test deliberately reuses it. So I clear or replace the per-round state at the start of each run and only dispatch what this round brings. For a round nothing claims, the test expects no callback within the settle window and expects the note name to stay "Zhao". I have to check whether some caller counts on a callback in that case. If one does, that needs its own look rather than replaying old data.

For `FriendSyncTask`, a round holding a star-style user entry and a group entry likely starts two async paths. Each path reports through the same `BasicCallback`, so the caller hears twice. I want a single completion point that fires once after both parts finish. Chaining the group work after the user work is simpler than a counter, but a counter with an atomic flag lets the two paths run in parallel and still report once. Edge cases are rounds with only users or only groups, where one branch is empty and must not hold up the report, and an error in one branch, which should still produce exactly one callback.

The tests need care with timing. After the first callback arrives, a second one could still be queued on the main looper or be running on a background thread. So I add a small helper that sleeps briefly and then idles the main looper before I count calls or check for null. Waiting only until the first callback would pass even with the bug present.

In the end the tests should hold five things:
- Lookups tolerate misses anywhere in the list.
- Partial updates keep the nickname.
- A reused router does not reapply an old memo.
- An unhandled round produces no callback.
- A mixed friend round reports exactly once.

I also check that the first router round still reports 0 and sets the note name, so the fix does not break the normal path.